The example walkthrough plays the game's script against the channel agent only: splash, login, pay and logout, printing a line for each step. It says nothing about the native-access side that a game also calls. That side covers picking an avatar from the gallery or the camera, recording and playing a voice clip, showing a confirm dialog, and reading the product name. Someone who reads the example to learn the public API sees none of it working. The walkthrough should go on to drive each of those calls end to end, with the system apps answering, and print what comes back.

Right now `start()` builds the splash, takes the intent it starts, and builds `MainActivity` from it into a local variable. It then runs the channel script and prints the SDK calls after login, pay and logout. To keep going into `ImagePicker`, `AudioRecorder`, `DialogManager` and `ApplicationNative`, I have to act as the system apps that `MainActivity` starts for a result. Helper methods need to reach the activity for that, so `main` becomes a field instead of a local.

The picker needs three things from the test environment. First, the app's intents use the media provider. `AppLauncher.launch()` now registers `AppLauncher.MediaScanner` under `MediaStore.AUTHORITY`, but this example builds the splash itself so it can print which component the splash opens. So I register the same provider at the top of `start()` rather than switching to the launcher and losing that printed line. Second, the listener decodes the files it receives to print their widths, and the fake camera and crop apps have to write real JPEGs. Both need real bitmap encoding and decoding, so the class runs under `GraphicsMode` NATIVE. Third, each step of the flow is an activity started for a result, and I answer it with `shadowOf(main).receiveResult` and then idle the main looper so the callback runs.

I keep three small helpers, mirroring the ones in the new `NativeAccessTest` but printing instead of asserting. `writeJpeg` fills a square bitmap and compresses it to the file path of a Uri. `answer` takes the next started-for-result intent, prints its action, and replies RESULT_OK with the given data. `writeAndAnswer` peeks at the pending intent, writes a JPEG of the given size to its `MediaStore.EXTRA_OUTPUT`, then answers with null data, because the camera and crop apps deliver through the output file and not through the result intent. The difference between peek and get matters here. I must peek first to read the output Uri, and let `answer` consume the intent, or the next step would see a stale request.

Gallery flow: `pickFromPhoto(256, 64)`. I write a 640-pixel photo into the cache dir and answer the pick with its Uri. Then I answer the crop with a 256-pixel image. Camera flow: `pickFromCamera(200, 50)`. I answer the camera with 480 pixels and the crop with 200. The listener prints both paths with their decoded widths, so a reader sees what sizes come back for the big and small images. The example writes the crop at the size it asked for. The test class reads `outputX` instead, and is where that request is actually checked.

For audio, `AudioRecorder.start()` and `stop()` return a status and a record path. `ShadowMediaPlayer` refuses a data source it has no info for, so before `playRecord` I register `MediaInfo` for that path with a 2000 ms duration. Then I call `stopPlayRecord`. For the dialog, I call `showConfirm` with Yes and No listeners, print the message from the latest `AlertDialog`, and click the positive button. I idle the looper so the Yes listener's line prints. I end with `ApplicationNative.getProductName()`.

This class is a printed walkthrough, not an assertion test. The real checks belong in `NativeAccessTest`: the pick action, the crop action and its asked size, and the widths of both images that reach the listener. Its output should show one line per step, including the system-app answers and the Yes listener running.